The Robolectric test host can only set up and tear down a fake process. It cannot start the app the way the launcher does. New home-screen and exit/config tests need a running MainActivity reached through the real start flow.

Each test also has to start clean. Today some app-level singletons and Glide carry state from one test into the next, which makes the tests depend on order.

Host today creates the content providers in processStart. Its processEnd nulls a few static fields by reflection: the androidx.startup AppInitializer and the WorkManagerImpl instances. The app starts at FirstScreenActivity, which then starts MainActivity. A test that builds MainActivity directly would skip whatever intent extras that first screen passes on.

So the launch helper drives FirstScreenActivity through setup, then takes the next started intent from its shadow. It builds MainActivity with that intent and idles the main looper, so posted work settles before the caller asserts. One edge to watch: if FirstScreenActivity delays or skips starting MainActivity, the next-started intent is null. The helper should probably fail loudly in that case, not build a bare activity. I still need to check that case.

For teardown, WidgetPreferences and RequestQueueManager each keep a static instance field. These hold a context and stored values, so I add them to the reflective reset list. Glide gets its own teardown call rather than reflection. The tests should pin down that settings written in one test don't show up in the next, and that ExitAndConfigTest can launch twice in one test and get two independent activities.